In several audio player activities, the field that remembers the last live stream that returned no station data is called "...Html", as is the check that compares against it. What it really holds and compares is the stream's URI, not HTML. Each activity also spells these names differently (failed vs. bad, has vs. is, and one "isNewBadHtml"). This misleads anyone reading the track-info code. The names should describe a URL and be the same in every activity. Behaviour and saved-state compatibility must not change.

In this activity a volatile String field, lastFailedHtml, stores one stream location. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key when state is saved. A private helper, hasNewHtml, returns true only when its argument is non-null and not equal to that field. The live-stream branch of the track-info loading code calls it with pendingTrackItem.uri. If it returns true, the code builds a RemoteMetadataTask. Otherwise the dialog opens with empty station info. A click handler also calls it with audioItem.uri and ignores the result.

The problem is naming, not logic. Every value passed in is an AudioItem uri, yet the names talk about HTML. The sibling activities make it worse: one uses lastBadHtml with hasNewHtml, another lastBadHtml with isNewHtml, another isNewBadHtml. They all do the same comparison. I'll settle on lastBadUrl and isNewUrl everywhere and rename the parameter to url. I'll also fix the comment in the live branch that names the old identifiers, so it still describes the null case correctly.

I'll keep the saved-state key "LastBad7Html" as it is, even though it has the same naming flaw. It is a string contract between onSaveInstanceState and onCreate, and every activity writes and reads that exact key. Renaming the key means changing both ends in every class at once, and a bundle saved before the change would silently restore null. Renaming only the Java identifiers gives the readability gain with no effect at runtime. The field stays volatile and package-visible, so any other code that writes it needs a check. I'll search the project for remaining references to the old names, especially wherever the failed URL is recorded after a metadata fetch finds nothing. A missed reference would break the build.

The behaviour has to stay identical. A null uri still counts as not new, so a live item with no uri takes the empty-info path. An equal uri skips the remote fetch. Only one failing URL is remembered, so two failing streams used in turn are each queried again. The call whose result is ignored stays a call with no effect. I'm not changing what it does here; it may deserve its own look later.

A test should cover both ends in a save-and-restore round trip: a value stored under "LastBad7Html" must come back in lastBadUrl. It should also pin down isNewUrl: false for null, false for a uri equal to lastBadUrl, and true for any other non-null uri. Finally, a live item whose uri matches the remembered URL must open the track-info dialog without starting a RemoteMetadataTask, and an item with a different uri must start one.